The runtime card's failure-rate calculation still passes the deprecated integer rounding-mode constant on BigDecimal to divide. That produces deprecation warnings and goes against current Java practice. The calculation should use the modern API and keep exactly the same numeric results.

Right now the failure rate is built by dividing failDecimal by allDecimal to 2 decimal places with BigDecimal.ROUND_HALF_UP, then multiplying by 100 and turning the result into a string. The comment says 1 of 3 gives 0.33 and then 33.00. The BigDecimal integer rounding constants have been deprecated since Java 9. They should give way to the RoundingMode enum, and divide has an overload that takes a RoundingMode. Switching to RoundingMode.HALF_UP and adding the java.math.RoundingMode import keeps the same half-up behaviour and the same scale.

I'm not changing the guard that returns "0" when the failure count is zero. So a zero total with zero failures still never reaches the division. A zero total with nonzero failures would still throw, same as today. A test should pin 1 of 3 to "33.00", a zero failure count to "0", and a half-up case such as 1 of 8 to "13.00".